The view models refer to the same SaveState type under several alias names, such as LoadingState, ScanEvent, EventMapper and SaveStates, often next to a plain SaveState import. This makes the code confusing to read. Every view model should use the single real name SaveState, and behaviour should stay the same.

In ResetNorleBexViewModel, SaveState is imported twice: once plainly and once aliased as LoadingState. The alias is used only to seed uiState with LoadingState.Idle, while the field's declared type is SaveState. Both names point at nz.torneren.ui.util.model.SaveState, so this is the same value. A reader, however, has to check the imports to see that. I drop the aliased import and write SaveState.Idle. The initial Idle value stays the same, and so does the SaveState.active mapping the comment describes.

Sibling view models have the same pattern and need the same cleanup. DeleteNorleBexViewModel, TrapViewModel, LureCleanupViewModel, EditTrapViewModel, ProjectViewModel, TrapLocationViewModel, TrapsViewModel and TrapEditViewModel all use aliases. EventMapper also aliases SaveState.Companion, so EventMapper::active becomes SaveState::active. ProjectViewModel keeps its explicit SaveState.Companion::active. Where only the alias was imported, the import is swapped for the plain one rather than removed. This is a rename with no runtime change, so a successful compile is the main check. Existing tests should still see Idle as the initial state.